The record list adapter overrides methods and calls fragment APIs by short, unclear names (a, b, m, r), and these no longer line up with the current AndroidX paging, DiffUtil and Fragment APIs the project now builds against. Without matching names the list cannot diff its records correctly, and tapping a record cannot reliably open its editor dialog. Bring the adapter onto the real API names so it compiles and behaves as intended.

Today the DiffUtil.ItemCallback passed to the PagedListAdapter super constructor defines two methods, a and b. By their comments, a does a full equals on records and b compares only ids. The real callback methods are areContentsTheSame and areItemsTheSame. Any real annotation on these stub names would not match, so diffing is probably not wired to our logic at all. The mapping is clear from the bodies: the whole-record comparison becomes areContentsTheSame and the id comparison becomes areItemsTheSame. Swapping them would make an edited record look like a new item. In the click handler, dlg.m(bundle) sets arguments and getFragment().r() fetches the fragment manager. dlg.a(manager, null) shows the dialog. These become setArguments, getFragmentManager and show.

I keep the behavior itself unchanged. The "id" key stays, and when the manager is null the code still falls into Intrinsics.throwNpe(). EventContactAdapter and ReminderEditFragment are getting the same renaming, so I match their names, getFragmentManager included. Other members of this adapter, such as its view holder base class and its create and bind methods, may need the same treatment; I'll check them. A test should confirm that an edited record with the same id counts as the same item with different contents. It should also confirm that a click puts the record's id under "id" in the dialog's arguments.